The colour buttons in the text-styling toolbar still call the old editor API. The editor class now exposes renamed methods and fields, so this class needs to use them. Otherwise it no longer compiles with the other toolbar components, and colour styling stays broken.

Today ColorButtons calls editor.saveState() when an action starts and editor.refreshView() after applying a foreground colour through applyStyle. It also decides enablement from editor.tabIndex and editor.isEditable(). The editor's surface has been renamed. The sibling toolbars, meaning the clipboard, font-size, font, style and syntax-highlight buttons, all move to currentIndex, and between them to focusPane(), updateViews() and isRtfMode(), for the same roles. So ColorButtons has to follow, or it refers to members that probably no longer exist.

I'll map each call one for one, as the sibling classes do. saveState becomes focusPane, refreshView becomes updateViews, tabIndex becomes currentIndex, and isEditable becomes isRtfMode. I'll keep the logic itself unchanged: the disable condition stays "no open tab or not in RTF mode", and updateSelection still runs after the action.

The edge case worth checking is currentIndex being negative, which means no document is open. The buttons must stay disabled then. A test should pin that the buttons are disabled when no document is open or the editor is not in RTF mode, and enabled otherwise. It should also check that clicking a colour still applies that foreground to the selection.